The shared helper class that the search panel and many other classes use for string handling, font metrics and rectangle tests is called plain `Util`. The name says nothing about what it holds, and it sits among other vaguely named types that the project is renaming to clearer names at the same time. Every caller, the search panel included, should refer to the helpers by their new, more descriptive class name. The project must keep compiling. Search, hit-testing, counter layout and match highlighting must behave exactly as they do now. Only the name changes.

Today `SearchPanel` calls static helpers on `Util` throughout. It uses `fontHeight`, `fontGap` and `stringWidth` to size its rows, the counter and the highlight rectangles. It uses `normalize` to prepare the text handed to `TextEntry.showEditor`. It uses `isEmpty`, `isNotEmpty` and `equals` to decide whether a query exists or has changed. It uses `inRect` for `hitTest`, and `indexOf` to find occurrences of the query in words and text runs. None of this logic is wrong. The problem is only that `Util` is an uninformative name, and the helper class is being renamed to `StringUtil` project-wide, alongside the other renames under way (`MainCanvas` to `AppContext`, `Effect` to `CardContext`, `Block` to `LayoutNode` and so on). This file already uses `AppContext` and `LayoutNode`, so `Util` is the only outdated reference left here.

Once the class itself carries the new name, every reference to `Util` in this file stops compiling. So the work is to point each call site at `StringUtil` with the same method name and the same arguments. I could add a temporary `Util` shim that delegates to the renamed class. That would keep old callers building, but it would leave two names for one thing, which defeats the purpose of the rename. A straight rename at every call site is cleaner, and the compiler will flag anything I miss.

I want to be careful not to change behaviour while editing. In `search`, the repeated-query shortcut compares `text` with `this.query` through the static two-argument `equals`. I keep it as a static call so it doesn't become `text.equals(...)`, which would throw when `text` is null. The `indexOf` calls keep their start offsets: 0 in `firstMatchingWord` and the matching-node lookup, and the running `hit` in the highlight loop. The `HIT_NONE` comparisons stay as they are. The `stringWidth` calls keep their odd first arguments: `font` in the counter width, a literal 0 in the counter layout, and `bgColor` in the highlight rectangles. Whether `bgColor` is really meant as a font index is unclear to me, but that question is out of scope for a rename, and I leave the argument alone.

I also leave alone the region id passed to `flushRegion`, the 1024 length limit in both `showEditor` calls, and the `innerBounds`/`outerBounds` arithmetic. The comments here describe behaviour and don't mention the helper class, so they need no edits.

Beyond this file, every other caller of the helper must move too. The neighbouring files already call `StringUtil.split`, `concat`, `readBytes`, `equalBytes`, `toBytes`, `createImage` and `hasFlag`. Comments that name the old class, like the one about `placeholder` in the image loader, should follow, or they will mislead. After the edit I'll search the whole project for any remaining `Util.` reference, including ones that reach it through other helper names, and I probably need to check that no reflective or string-based lookup uses the old class name.

For verification, the main check is that the whole project compiles with no `Util` type left. Behaviourally, a test should pin down four things. Entering a query yields the same match count and first hit as before. Re-entering the same query keeps the match list and only resets the selection. `hitTest` returns true for points outside the inner field while active. The highlight rectangles for a known string have the same x offsets and widths as before the rename.